Activity result codes are scattered as bare numbers. The auth SMS-check screens finish with 321 when sessions remain, delete-profile checks for 321, and the electric-station screens pass 1017. Each sender must stay matched to its receiver by hand. They should use shared named codes instead.

Right now DeleteProfileActivity, in its result handling for request 1031, calls deleteUserMe on RESULT_OK. If the result code equals the literal 321, it sets the ACTIVE_SESSION message type and finishes. Nothing but a comment ties that 321 to the setResult(321) calls in AuthPhoneSmsCheckFragment and AuthPhoneSmsCheckFragmentShort. Changing one side alone would quietly break the active-session path. The electric-station card and profile fragments have the same weakness with 1017.

I'm putting the session code on SessionAggregationResponse, since it describes a session-aggregation outcome. That means importing it here. The 1017 code goes into the shared ResultCodes in base. The request code 1031 stays a literal for now. The values have to keep matching the old numbers exactly. A test should check that a 321 result still leads to the ACTIVE_SESSION message and finish, and that RESULT_OK still deletes the profile.